In the conversation settings screen, the switch-change handler declares a local flag at the top that only the block-contact case uses. That case copies the incoming state into it and then tests the copy. The indirection makes the block logic harder to read. The handler should behave exactly as it does now, just without the redundant variable.

In onCheckedChanged, isChecked starts as false for every call. Only the slideSwitchBlack branch assigns it, from checked, and then tests it to choose between showing the ConfirmDialog before blocking and calling the server straight away to unblock. The other branches, such as slideSwitchTop, work from stored state as their comments explain and never read the flag. The variable is just an alias, and because it is declared at method scope a reader may wonder whether other branches depend on it. I'll drop it and test checked directly in the black branch.

I'm leaving the comparison as checked == true rather than simplifying it, so the change stays minimal and obviously equivalent. The only thing to confirm is that nothing further down the method still reads isChecked, for example inside the dialog callbacks, since that would no longer compile. There is no change in behaviour to test. A quick check that turning the block on still shows the dialog and turning it off still goes straight to the server is enough.